The action-bar menu settings screen decides which menu items are on by default, and what order unsaved items get, using bare numbers (item ids 1, 2, 3 and order 999). These values have to agree with the code that builds the real action bar. Defaults should live in one shared place so the screens cannot drift apart.

In ActionBarMenuActivity, each item with an id below 9 reads its selected flag and order from storage. Ids 1, 2 and 3 default to selected, the rest default to unselected. Any item that was never saved gets order 999. The comment says items 1, 2 and 3 are shown by default, but nothing in the code ties those numbers to the sync, layout and record-list items. The action bar code that reads the same "menuItem.N.select" and "menuItem.N.order" keys probably has its own copy of these numbers. If one copy changes and the other does not, the settings screen and the real menu will disagree.

I will put named constants on ActionMenuHelper, since MenuItemIdentifier already lives there: SYNC_ITEM_ID, LAYOUT_ITEM_ID, RECORD_LIST_ITEM_ID and DEFAULT_MENU_ORDER. Then I will use them here. The values have to stay 1, 2, 3 and 999, or users' saved preferences and defaults change without notice. The other code that reads these properties still needs a look, so it can use the same constants. A test should check that on a fresh store only the sync, layout and record-list items come out selected, and that every item gets the default order.